When I look up schedules for a time range, a schedule that starts before the range and ends after it does not appear. A multi-day event covering the whole queried day is missing from that day. Any schedule overlapping the range should be returned.

The findSchedules query in IScheduleDao matches a schedule only if its start_time lies within startTime..endTime or its end_time lies within that window, and it also filters on is_all_day. That covers events starting inside the window and events ending inside it. It misses the case where the schedule fully spans the window, with start_time before startTime and end_time after endTime. That is exactly what happens when a multi-day schedule is viewed on one of its middle days.

I could collapse the whole thing into the standard overlap test, start_time <= endTime and end_time >= startTime. The smaller step is to add a third OR branch for the containing case and keep the two existing branches and the is_all_day filter unchanged. Bounds stay inclusive, so a schedule exactly matching the window is still found. Tests should cover four cases: an event that contains the window, one starting inside it, one ending inside it, and one entirely outside it, which must still be excluded.